In the message-center exposure reporting loops, the element fetched from the list is held in a variable called `obj`. The name says nothing about what it holds and makes the reporting code harder to read. It should be named for what it is, a message, in both view models, with no change in behaviour.

In the exposure loop of `MsgCenterMsgViewModel`, each unreported index is looked up with `data.getOrNull(i)`, and the loop skips the index if that returns null. The result goes into `obj`. From it the loop reads `deeplink` to get a package name, and it reads `scene` to decide whether `app_package` uses the item's `packageName` (for "LOSS_RECALL_UID") or the deeplink's package. The same generic `obj` name appears in `MsgCenterGameDynamicsViewModel`'s loop. I want to rename it to `msg` in both places so the two stay consistent.

This is a pure rename. The null check, the `continue`, and the `LOSS_RECALL_UID` branch keep their logic. I am not also tidying the neighbouring reads, such as the repeated `data.getOrNull(i)?.packageName` or `data.get(i).scene`. Changing them would widen the scope and could shift behaviour if the list changed between reads. No new test is needed. The existing exposure reporting should produce the same arguments as before.